The scan-start code in ScanActivity reaches into BarcodeView through fields and a method whose names are meaningless strings of letters. Nobody can tell which field holds the decode mode, the callback, the decoder worker thread or the result handler. This makes the decoder restart logic hard to review and risky to change. BarcodeView's members should carry descriptive names so this code reads plainly. Behaviour must stay exactly the same.

Right now ScanActivity wraps the controller's scanCallback in a ScannerViewHolder2. It sets BarcodeView's mode field to ScanDecodeMode.ACTIVE and stores the wrapper in another field. It quits and clears any existing WorkerThreadController. Then, if the mode is not NONE and previewActive is true, it builds a new worker from the camera instance, a decoder from a factory method, and a Handler. It sets bounds from getPreviewFramingRect() and calls start3(). The usage makes each member's role clear: wvvvwwwvvv is the decode mode, wvvvwwwvvw is the callback, vwwvvwwvww is the decoder thread, vwwvvvvwwv() creates the decoder, and wvwwwvwvwv is the result handler. I'll rename them to decodeMode, callback, decoderThread, createDecoder() and resultHandler.

The renames have to happen in BarcodeView itself, and every other reference in the project must follow. That probably includes BarcodeView's own decode start and stop paths and maybe subclasses or other callers, which I still need to search for. Adding accessor methods instead would leave the cryptic fields in place, so a direct rename is cleaner. The logic must not change. That includes the null check before quit(), the order of assigning bounds before start3(), and the leftover getContext() call whose result is ignored. A test should confirm that starting a scan while a worker already exists quits the old one and starts a new one only when the preview is active.